In the patients-by-age-range-and-sex report, passing an empty list of age ranges currently produces neither a range column nor an age condition, instead of falling back to the standard default buckets the way a missing list does. In the default buckets, patients who are exactly 80 are also left out of the top bucket and reported as "Não informado". Both cases give wrong or incomplete totals. An empty list should behave exactly like no list, and 80-year-olds should be counted under "Maior que 80 anos" for both sexes.

The script builds two fragments: a CASE expression that labels each patient with a range, and an age condition for the WHERE clause. When `filter.getFaixaEtaria()` is non-null, it builds both from the caller's ranges, guarded by an inner `size() > 0` check. When the list is null, it uses a fixed CASE that splits patients by sex and age into labelled buckets and adds no age condition, so every age is listed and only bucketed. The comment states the consequence for an empty list. The outer null check lets it into the custom branch, and the inner size check then appends nothing. The result is no CASE column and no age filter. The grouping and output probably still expect a range label, so that query is at best unbucketed and at worst malformed. That still needs a look.

The simplest fix is to widen the outer condition to "non-null and non-empty". An empty list then drops into the same `else` branch as null. I prefer this to adding a separate empty-list branch, because an empty selection carries the same intent as no selection: use the defaults. Duplicating the default CASE would only invite drift. The inner `size() > 0` check becomes redundant, but it does no harm, and I leave it alone to keep the edit small. The comments on both branches need updating so they say "null or empty" and no longer describe the old empty-list behaviour.

The second problem is in the default buckets. The last ranges run BETWEEN 75 AND 79, and the top bucket tests `EXTRACT(YEAR FROM age(usu_datanasc)) > 80`. An age of exactly 80 matches no WHEN and reaches `ELSE 'Não informado'`, even though the patient's sex and birth date are known. Changing the comparison to `>= 80` for both the 'M' and 'F' lines closes the gap, so 79 and 80 now meet without overlap. The label text "Maior que 80 anos" stays as it is. Strictly, it now includes 80, but changing user-visible labels could affect anything that matches on them, so I leave it. The lower buckets are untouched.

On edge cases, a list that holds ranges keeps its current behaviour. Patients whose sex is neither 'M' nor 'F', or whose birth date is null, still fall to ELSE, which is the intended meaning of "Não informado". Other changes in the project, such as the UNION ALL switches in the BPA script, are independent and need nothing from this file.

Tests should generate SQL with a null list and with an empty list and assert that the two strings are identical and contain the default CASE. Against data, a patient aged exactly 80 of each sex should land in the "Maior que 80 anos" bucket rather than "Não informado". Ages 79 and 81 should still land in "Entre 75 e 79 anos" and "Maior que 80 anos" respectively. A non-empty custom list should produce the same SQL as before.